The grid layout kind is modelled twice: the decoration grid pages use one enum with a lookup parked on an unrelated messaging class, while the channel grid section uses a second enum with its own lookup helper. A page that extends the channel grid ends up with two unrelated types for the same style property. Grid layout should use one layout-type enum throughout, parsed from the grid-layout-type style value in one place. Current fallback behaviour must stay the same.

Today ChannelsGridLayout reads StyleKey.GRID_LAYOUT_TYPE and turns the string into a GridLayoutType through MessageSender.findTypeByName. It is unclear why that lookup sits on MessageSender. A missing property or an unrecognised name gives GridLayoutType.COLUMNS. GridLayoutBase defaults getLayoutType to COLUMNS, and MagazineGridLayout overrides it to ROWS. GridPageSection, a subclass of ChannelsGridLayout, reads the same property into an app.gallery.LayoutType through LayoutTypeLookup.findTypeByName and falls back to BAR. So one property gets parsed by two lookups into two types, within a single class hierarchy.

I'll make LayoutType the only type. I'll give it a static fromValue that returns null for an unknown name, so each caller keeps its own fallback: COLUMNS in ChannelsGridLayout and BAR in GridPageSection. I prefer this to keeping LayoutTypeLookup or the MessageSender helper, because the parsing belongs with the enum. I'm not putting a default inside fromValue, because the two callers want different defaults. LayoutType must carry COLUMNS, ROWS and BAR. I still need to check that the names fromValue accepts match what both old lookups accepted. The leftover LayoutType.Companion.getClass() call does nothing useful, but it is harmless, so I'll leave it.

The field type and the getLayoutType return type change in GridLayoutBase, ChannelsGridLayout and MagazineGridLayout. GridPageSection switches to fromValue and drops its LayoutTypeLookup import. Any other caller of getLayoutType, or of the old enum and lookups, probably needs the same update. Tests should pin four cases. A null property gives COLUMNS in ChannelsGridLayout and BAR in GridPageSection. An unknown name gives COLUMNS in ChannelsGridLayout and BAR in GridPageSection. Each valid name maps to its constant. MagazineGridLayout still reports ROWS.